The Kotlin fragments and adapters still read Java-style getters such as getPaymentRequest(), getCurrency(), getShop() and getCountryCode(). The linter flags these, and the code reads oddly next to idiomatic Kotlin. The wanted outcome is Kotlin property-access syntax throughout, with no change in behaviour.

In the referral-code step, after validation passes, the fragment calls flowVM.getPaymentRequest() twice, once to set referralCode and once to set amount, and then moves to step 3. It also sets the amount field's suffixText from AccountUtils.getInstance(requireContext()).getCurrency(). These are plain getter calls. Kotlin exposes them as the properties paymentRequest and currency, so I switch to that form. Each property compiles to the same getter call, so the same request object is mutated and the same currency string is shown.

I'm doing this across the codebase in one sweep rather than piecemeal. That covers RequestAmountFragment, ScanCashbackFragment (currentFocus, windowToken, activity, countryCode), MoneyOutReportAdapter, ReferralInfoFragment and ShopInfoFragment (shop), plus probably more files. No test is needed beyond checking that the code compiles and that the payment-flow steps still set referralCode and amount as before.